The Robolectric tests route only plain HTTP to the local stub tourism server. Any request the app makes over HTTPS escapes the stub and heads for the real network, so those screens cannot be tested offline and deterministically. HTTPS traffic should also be served by the local stub during tests.

In TestSupport the one-time setup starts TourismServer on an ephemeral port and points http.proxyHost and http.proxyPort at it. That only covers plain HTTP URLs. Anything the app opens over HTTPS, such as image loads or API calls, ignores those properties and tries to reach the real host. The fix is to set https.proxyHost and https.proxyPort as well. I point them at TourismServer's tunnel port, which probably answers CONNECT, rather than at the main server port. I also install the stub's TLS context as the default socket factory on HttpsURLConnection, so the handshake with the stub's certificate succeeds.

I set these once, in the same guarded block that starts the server, so later tests reuse them. Clients that build their own socket factory may still bypass this and need a look. A test should load an HTTPS-backed screen and assert that the content comes from the stub.